The chat room screen, which shows one contact's stored messages oldest first with native ads for non-premium users, is written against a base activity class and helper calls whose names (j_2, w, t, m, p, m1, and y0.a_2 with a, b and c) say nothing about what they do. That makes the screen hard to read, review and keep working as the support libraries change. The screen should use the standard AndroidX activity, action bar, list layout and local broadcast calls by their real names. Its behaviour must stay exactly the same.

Today ChatRoomActivity extends j_2 and leans on short, unclear calls. In onCreate it passes the toolbar to w(toolbar). It checks t() for null and then calls t().m(true) and t().p(true). It sets up the LinearLayoutManager with m1(true). It registers refreshReceiver with y0.a_2.a(this).b(...) for the "refresh" action. When the screen closes, it builds a "refresh" intent with a "messageFrom" extra, sends it with y0.a_2.a(...).c(intent), and then finishes. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackFromEnd, and LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast. Other activities such as TextRepeater, ImageActivity, HowToUse and SendEmptyMessage get the same treatment, so I use the same mapping in each one to keep them consistent.

The fix is to extend androidx.appcompat.app.AppCompatActivity and import androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I swap each opaque call for its named equivalent, keeping the same arguments and the same order. I could keep j_2 as a thin wrapper and only rename its methods, but that leaves an extra layer that every reader must look up. Moving straight to the AndroidX classes removes that layer and matches what the sibling activities now do. I leave the avatar code alone, including x1.a_2 and avatarBuilder.a, because renaming it is a separate job. Guessing at its meaning here could change how the letter avatar is drawn.

I keep behaviour identical, including the odd parts. The action bar setup stays inside a null check on getSupportActionBar(), so a layout or theme without a support action bar still does not crash. The receiver is still registered inside a try that swallows any exception, and the action string stays "refresh". The outgoing intent keeps the action "refresh" and the extra key "refresh" with the value "messageFrom", because the screen that listens probably matches on those. Stack-from-end stays on, so the list opens at the newest message. Whether refreshReceiver is unregistered anywhere still needs a look. Once the call is readable, I need to find the matching LocalBroadcastManager.unregisterReceiver call, if there is one, and make sure it uses the same instance.

Beyond this file, the project needs the androidx.localbroadcastmanager dependency declared, if it is not already. I also have to check whether anything in ChatRoomActivity overrides one of j_2's short-named methods. SendEmptyMessage overrode v(), which becomes onSupportNavigateUp(). Any such override here would stop compiling once the base class changes, because its @Override would no longer match a superclass method, so I search for @Override methods with short names and rename them to match.

A test should pin down four things. First, after onCreate the toolbar is the support action bar and the up arrow is shown. Second, the RecyclerView's layout manager has stackFromEnd set. Third, broadcasting "refresh" through LocalBroadcastManager reaches refreshReceiver. Fourth, leaving the screen sends exactly one "refresh" broadcast carrying the "messageFrom" extra before the activity finishes. A Robolectric test of the activity covers all of this without a device.